The composer passed to restart lambdas goes by several alias names across the code base: ComposeContext in this lambda class, UiComposer, ComposerHandle and ComposeEngine elsewhere. All of them are Kotlin typealiases for androidx.compose.runtime.Composer. Readers have to look up each alias to learn that it is just the runtime Composer, and the duplicated aliases in different packages invite drift. I want callers to name androidx.compose.runtime.Composer directly and the public composer aliases to go away. The runtime implementation aliases, such as ComposeContextImpl, stay as they are for now.

In this dispatch class, invoke switches on a mode. In every mode except 17, arg1 is cast to ComposeContext and then handed to a screen render call, or cast once more to ComposeContextImpl for the branches that check for skipping. ComposeContext is imported from runtime, and it is a typealias for androidx.compose.runtime.Composer. So the cast is already a cast to Composer under another name. The real problem is readability. A reader sees a type that looks project-specific when it is really the runtime type.

The same aliases are being removed from the alias files. ComposeContext, UiComposer, ComposerHandle and ComposeEngine go from one, and UiComposer goes from the composing package's file. Once they are gone, this file no longer compiles against runtime.ComposeContext. I need to swap that import for androidx.compose.runtime.Composer and change every local declaration and cast from ComposeContext to Composer. The doc comment on invoke names ComposeContext as arg1's type, so it needs the same edit or it will describe a type that no longer exists.

I could keep the aliases and only document them better. That still leaves several names for one type spread across packages, and the Kotlin item provider's Item signature and the other Java lambdas keep reading oddly. I could also rename the alias to something clearer, but that only moves the problem. Using the real type removes the indirection altogether. I am deliberately leaving ComposeContextImpl, ComposerHandleImpl and UiComposerImpl alone. The implementation aliases stay in the alias file, and the branches that cast context to ComposeContextImpl keep compiling because that alias still exists. Removing those is a separate step.

Behaviour should not change at all. A typealias erases to its target, so the checked cast in the bytecode is already to androidx.compose.runtime.Composer. The ClassCastException behaviour the doc comment describes, where a field of the wrong type fails at invocation and not at construction, also stays as it was. Mode 17 takes a Position and an IntDimensions rather than a composer, so it needs nothing. The local variable stays named context, so the call sites to LambdaScreens.renderScreen, OptionScreens.render, the com.bumptech.glide.f_2.c call and the rest are untouched. Only their declared type changes.

Other files that use the removed aliases have to move too. That includes the ContentLambda that imported composing.UiComposer, the DelegatingItemFactory Item override, the Kotlin ComposeLambda using ComposerHandle, the e_2 callback casts, DispatchAction with ComposeEngine, and ScreenLambda2 with app.ui.common.UiComposer. The last one imports from yet another package, so I should check whether that package defines its own alias that also needs removing. I will search the whole project for any remaining import of runtime.ComposeContext, UiComposer, ComposerHandle or ComposeEngine, because any leftover will fail to compile.

For verification, a clean build is the main check, since a stale alias reference breaks compilation. Beyond that, a test should pin down that invoking a non-17 mode with a Composer and an Integer flag still reaches the matching render call with the same adjusted flags. Flags 1 and 3073 are two examples. The test should also confirm that passing a non-Composer arg1 still throws ClassCastException at invoke time.